Clean up dead code in the event list screen. The long-click handler makes a call whose result nothing uses, and the same-day event grouping declares a calendar that is never read. Both clutter the code and raise lint warnings. Behaviour must stay unchanged.

In the long-click listener, once the item type is PACKED_POSITION_TYPE_CHILD, the code casts the parent to an ExpandableListView. It then calls exView.getExpandableListAdapter() and throws the result away. That looks like a getter with no side effects, so deleting the call should not change what the handler does, but I want to confirm the adapter access does nothing else. The position unpacking with getExpandableListPosition and getPackedPositionGroup/Child stays the same. In the grouping method, maxDate is created with Calendar.getInstance() next to today, curDate and tempDate. The nearby comment says tempDate carries the cutoff, so maxDate looks like a leftover. Before deleting it I still need to search the rest of that method for any reference.

I am removing the dead code rather than putting maxDate to use, because tempDate already covers the cutoff. No other file changes alongside this, so I should check that nothing in this file expected these lines to stay. No new test is needed. The existing behaviour to protect is that a long click on a child row resolves the correct group and child, and that grouping events by day gives the same result as before.